The login screen sends its request through a variant HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils that the rest of the app is moving to. Login should go through the standard client and keep the same request and timeout behaviour, so network access is uniform.

AccountLoginActivity builds a RequestParams with the MD5-hashed password and type "0". It then creates an HttpUtils_2, sets a socket timeout of 10000 ms, and POSTs to the app endpoint with a String callback. It is unclear why a separate HttpUtils_2 class exists. The same switch is being made in the other activities and in XXService, so leaving login on HttpUtils_2 would keep a second client in the code base for no clear reason.

The fix is to swap the import and the constructor to com.lidroid.xutils.HttpUtils. The configSoTimeout and send calls keep the same signatures, so the callback body does not need to change. I still need to check whether HttpUtils_2 carried any custom behaviour, such as default headers, cookie handling or a different default timeout, that login depends on. A test should confirm that login still posts the same fields, hits the 10-second timeout path on a slow server, and parses LoginJson correctly.